In WfAnalysisAuthProcessImpl, the setters setHandlers and setModuleTypes build their filtered lists in a local variable named "temp". The name hides what the list holds: the auth handlers and module types that stay active once the edoc plugin check has run. Please give these locals names that say what they contain, so a reader can follow the filtering without re-reading the loop. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the workflow analysis code.

Both setters filter on the edoc plugin. setHandlers walks the injected handlers and keeps every one whose role code is not EdocManagement. It keeps an EdocManagement handler only when AppContext.hasPlugin("edoc") is true, then assigns the result to this.handlers. setModuleTypes splits a comma-separated string and maps each entry through ModuleType.getEnumByKey(Integer.parseInt(s)). It drops edoc when the plugin is missing and stores the list wrapped in Collections.unmodifiableList. The only problem is that the accumulator in both is called "temp", which says nothing about what it holds.

I will name them enabledHandlers and enabledModuleTypes. "Enabled" matches the javadoc: a handler or module is kept only when it is usable, given the plugin. I am not extracting a shared plugin-filter helper, even though the two loops look alike. One works on handlers by role code and the other on enum values, so a generic helper would add indirection to what is meant to be a rename. I am also leaving the control flow, the unmodifiable wrapper and the parse behaviour alone.

Edge cases should not move. An empty or null modules string still gives an empty read-only list. A non-numeric entry still throws from parseInt. this.handlers stays a plain mutable ArrayList. Nothing outside the method bodies refers to these locals, so no other code needs to change. The existing tests should pass as they are. If there is a test, it should check that edoc entries are dropped without the plugin and that moduleTypes stays unmodifiable.